Removing a qualifier row from the table lowers the wrong usage count. It lowers whichever entry is selected in the qualifier list box, not the one the removed row belongs to. When no row is selected, or the removal fails, a count is still lowered. Counts should stay accurate and never go negative, so that they match the rows actually present in the table.

Right now removeElement calls qualTableModel.removeRow with the selected table row and swallows any exception. It then decrements qualifierIdxList at the index selected in getLBQualifierList. That list-box selection has nothing to do with the table row being removed. So a count drops for the wrong qualifier, or drops even though nothing was removed. If the list box has no selection, the index is probably -1, which would throw. I'll return early when selectedRow is -1. Before removing, I'll look up the row's list index by passing the value in column 0 to qualListModel.indexOf. If removeRow throws, I'll return without touching any count.

I'm not keeping the list-box index as a fallback. It can point anywhere, so the row's own value is the only reliable key. The row may hold a value that isn't in qualListModel, in which case indexOf gives -1 and no count changes. I also guard so a count never goes below zero. A test should remove a row while a different list entry is selected and check that only the matching count drops. It should also check that removing with no row selected changes nothing.